KuyinDns, our custom OkHttp DNS resolver, is written against unclear, non-public OkHttp names (the interface `o` and the system resolver `o.a`). It won't build or work against the regular OkHttp API. It should implement OkHttp's public DNS interface and fall back to the standard system resolver, keeping its current behaviour.

Right now KuyinDns implements an interface imported as okhttp3.o. Its last-resort path calls o.a.lookup(hostname). These names are unclear and don't match OkHttp's public API, which exposes the DNS contract as okhttp3.Dns and the platform resolver as Dns.SYSTEM. Against the normal OkHttp artifact, this class probably doesn't compile. Any place that installs it on an OkHttpClient builder would break too. I'll switch the import, the implements clause and the fallback to Dns and Dns.SYSTEM. The lookup order stays as the class comment describes: cache first, then httpDNS, then the system resolver. The system resolver's UnknownHostException still propagates to the caller, as the existing comment says.

Other files referencing okhttp3.o probably need the same rename, and the client setup code that passes KuyinDns should still be checked. A test should confirm two things. When cache and httpDNS both miss, lookup returns what Dns.SYSTEM returns. For an unresolvable host, it throws UnknownHostException.